The fare and terms policy bottom sheet no longer fits the rest of the booking screens. It is written against an older sheet base class and older types: a view model and state from a `policy` package, an intent stream type from `e6`, and a separate `PolicySource`. Sibling screens such as the cancel-booking dialog now use the shared view-state and Rx conventions. The sheet should move to that same contract and keep its behaviour: the same list, loading and error pages, dismiss tracking, and policy and terms sections. Then it builds alongside its siblings and can be maintained the same way.

Today `AlleVoSheet` extends `BaseSheet` and overrides property-style hooks. `initialIntents` is a getter that builds an `n_2` stream from `GetTravelPolicies(tripCarrierName, policySource)`. `isDraggable` and `isDismissible` are both true, `viewModel` returns `alleVoViewModel`, and `getBindingInflater` supplies `FlipperListBinding::inflate`. Views are wired in `setupViews`, and everything reads the `binding` property. The state consumer reacts to `onLoading`, `onError` and `onPolicies`. Loading also calls `footerBinding.loadingView.show()`. The sheet sits on a base and helper types that the surrounding screens are leaving behind, so it is now the odd one out.

The cancel-booking dialog shows the shape the screens are converging on. It uses `createIntentStream()` returning an `io.reactivex.Observable`, `createViewModel()` returning `BaseViewModel2`, `createBindingInflater()`, `isDraggable()`, `shouldExpandOnShow()`, and `getBinding()` for binding access. I'll move the sheet onto a sheet base with that contract, `AlleVoSheetBase`, rather than patching `BaseSheet`. Bending the old base would keep two styles alive, and the sheet is the only one left on it. The view model and state become `app.allevo.AlleVoViewModel` and `AlleVoViewState`. `PolicySource` becomes `app.booking5.TripBookingAction`. I'll import these under their old local names, the same aliasing the cancel dialog uses, so the body barely changes and the diff stays reviewable.

Some details need care. The existing comment says the intents are built on each call so the fragment arguments are read only once the sheet has them. Turning the getter into a function with `Observable.just(...)` keeps that lazy read, and I must not hoist it into an eager val. The new state class exposes success through `onSuccess`, so `showPolicies` hangs off that. The loading rule stays: only `true` switches the flipper, and `false` leaves the current page. The flipper indices stay 0 list, 1 loading, 2 error. The footer in the new binding shows a shimmer via `showShimmer(true)` instead of `loadingView.show()`.

I am replacing `isDismissible = true` with `shouldExpandOnShow() = false`, mirroring the cancel dialog. Whether the new base still lets outside taps dismiss the sheet needs a look. The outside-tap path dispatches `ActionDismissTermsBottomSheet` with `OUTSIDE_SHEET`, and that event should keep firing.

The typing of the list helpers tightens. `HeaderSubItemAdapter` and `PolicyItemAdapter` probably submit the concrete subtypes, so `addTripPolicies` takes `List<AlleVoItem.FareClassAlleVoUIModel>` and `addPartnerPolicies` takes `List<AlleVoItem.CancellationPolicyUIModel>`. That only compiles if `AlleVoScreenUIModel.fareClassesPolicies` and `genericPolicies` carry those element types, which I need to confirm. Other users of the old `policy` types and of `BaseSheet` probably need the same treatment or removal, and the DI binding for the view model may need updating too.

Tests should pin down several things. The intent stream emits exactly one `GetTravelPolicies` carrying the carrier name and source from the arguments. A success state puts the flipper on page 0 and fills the concat adapter. The policy header is added when either policy list is non-null, and terms are always added. Loading `true` selects page 1 and starts the shimmer, while loading `false` leaves the page alone. An error selects page 2. Tests should also check that the sheet is draggable, does not expand on show, and still dispatches the dismiss analytics events.